The DAO implementations for rounds, players and games call the database object through one-letter methods such as b(), c(), m(), j() and d(). Reading them, nobody can tell which call opens a transaction, which marks it successful, which ends it, and which compiles a statement. The comments in these files already have to explain the pairing by letter. Every DAO, and the callables that load games, should make these calls under names that say what they do, with the same order and behaviour as today. That way the transaction handling can be checked by eye.

In the round DAO, each write follows the same pattern. b() is the guard against running inside a suspending transaction. c() opens the transaction, m() marks it successful, and j() sits in finally to end it. deleteRounds builds an "in(...)" list sized to roundIds. It gets a compiled statement from d(sql), binds every id, and only then calls c(). countRounds and getAllRounds call b() before running their query through m1.c_2.b. The meaning lives only in the call order and the comments, which still refer to c() and j().

I am moving every call site to the descriptive methods on the database: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. For the statement, d(sql) goes away. Instead I wrap compileStatement(sql) in a new o1.f_2 myself. I do not keep d() as a thin alias. Keeping it would leave two spellings for the same thing, and the goal is one readable vocabulary. The player and game DAOs and the two game-loading callables get the same treatment. In the game DAO and the callables, x_2, l_2 and f_2 are imported from k1 and o1, replacing the app.invalidation and app.database imports. Any other caller of these database methods still needs a look.

The order has to stay exactly as it is. Compile and bind still happen before beginTransaction. A bad element in roundIds, such as a non-Integer, still throws before any transaction opens. endTransaction stays in finally. An empty list still produces "in()" and deletes nothing. A test should insert several rounds and delete two by id, then check countRounds. It should check that an empty delete list leaves the count unchanged, and that a failing insert leaves no open transaction behind.